Across the activities, button and label text sizes are set by calling setTextSize with a bare 0 as the unit argument, together with the MyPublic size values. It works, but a reader can't tell that 0 means raw pixels without looking it up, and one screen even carries a comment explaining it. The goal is for every one of these calls to state its unit plainly, so intent is obvious and no one mistakes the sizes for sp or dp. The rendered sizes must stay exactly the same.

In Editing_course, onCreate sets the add-course and title buttons' text sizes with setTextSize(0, ...), using MyPublic.size_3 and size_5. The loop that builds course rows does the same for the course, editing and delete buttons of each inflated row. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these sizes are already applied as pixels. Nothing is broken. The trouble is that the unit is hidden behind a magic number, and the comment in Set_account saying so shows people have had to stop and explain it.

I'll switch each call to the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not moving to the one-argument setTextSize or to sp. That would change how large the text renders, because the MyPublic sizes are probably computed as pixel values from the screen. The job is to make the existing meaning readable, not to change it. The same edit is needed in Editing_char, Set_account, Set_system, Mycourses and Set_activation. In Set_account the comment that explains unit 0 can go, since the constant now says it. I still need to search the rest of the project for any other setTextSize(0, …) calls.

The row loop's setId renaming and its comment about inflate returning the container stay untouched. Behaviour should be identical. A test, or a quick check on a device, only needs to confirm that getTextSize on these buttons still equals the matching MyPublic value in pixels.